Every call that creates a team table or adds a column leaves a database connection open on the MariaDB server. The connection check does the same. Over a session these leaks add up and can exhaust the server's connection limit. Also, when the login fails (for example with a wrong password), creating a table or adding a column should report "Error" cleanly, the same way other failures do. It should not blow up on a missing connection. These jobs should give back every connection they take and fail gracefully when they cannot log in.

Today `TableImport.createTable` and `AddTable.columnName` each get a connection from `ConnectSQL.realConnect()`. They build their statement and close only the statement in the `finally` block, so the connection stays open once the method returns. The connection test in `ConnectSQL` also opens a connection with `DriverManager.getConnection`, sets a success message, and never closes it. If `realConnect()` hands back null after a failed login, the jobs go on and call methods on a null connection. That probably ends in a NullPointerException, not the "Error" string callers expect.

The smallest fix is to return "Error" straight away when the connection is null, and to close the connection in the existing `finally` right after the statement. I could restructure everything around try-with-resources, but that would reshape both methods. Closing alongside the existing `stmt.close()` and `stmt2.close()` keeps the current flow and message handling as they are. In `ConnectSQL` the check only needs to prove a connection can be made, so I can close it at once after it succeeds. Whether anything else reuses that connection field still needs a look.

Tests should pin down two things. First, leaks: read `Threads_connected` through `SHOW STATUS` before and after each job, and assert the count does not grow. Closed sessions may take a moment to vanish on the server, so the check should poll briefly before failing. The counter query must close its own connection. Second, login failure: temporarily corrupt `Variables.psswd`, expect "Error" from both jobs, and restore the password in a `finally` so the other tests still work.